On a block-chain dragon tiger table, pressing Ask Dragon should light only the cells where a dragon would land next. Today a road with no next cell yet can still light up: with only one tiger on the table, its light shows as a stray blink at the road view's corner instead of staying dark. Only roads with a real next cell should blink, each in the right place, and then go dark. Asking must not change the roads themselves. The flow also needs a journey test that pins down which lights show, where, and that they go.

Today `flashAnimation` makes the view visible and plays `R.anim.animation_flash`. When the animation ends, it sets the view to invisible, unless another flash has started on it in the meantime. It never checks whether the light has anything to show. After `clearImages`, a road that has no next cell keeps its ask light at the road view's corner with no image. When Ask Dragon flashes all four lights, that empty light still becomes visible and blinks there. The bug is that "visible" does not mean "has a cell".

I will add a guard at the top of `flashAnimation`: an `ImageView` whose `drawable` is null returns straight away and stays as it was. I could instead hide these lights in `clearImages` or check the road data in each caller. But the missing image already is the signal that there is no next cell, and putting the check in the one shared function keeps every ask button consistent. Views that are not `ImageView`s keep flashing as they do now. The existing `hasEnded` check for a repeated flash stays unchanged.

The test extends `BlockChainDragonTigerTest`, which starts with one tiger on the bead plate. I pause `ShadowChoreographer` so the animation does not finish on its own, then tap `R.id.askplayer`. Only `askplayerBig` should be shown; the big eye, small and cockroach lights should not. For placement I compare the light and the road map with `placeInWindow`, in units of 1/33 of the road map's width. The expected offset is 10 cells across and 0 down, with a width of one cell: the top of a new column past the tiger. If this gets placement wrong, the bug is in the road view itself, not in the flash.

For the blink, I take the light's `animation` and step `ShadowSystemClock` forward 100 ms at a time, 31 times, calling `getTransformation` at `AnimationUtils.currentAnimationTimeMillis()`. The alpha should dip below 0.2 and rise above 0.8. Driving `getTransformation` by hand should also fire the end listener, so the light should be invisible afterwards. Whether that holds in Robolectric is something I should confirm on the first run. I then unpause the choreographer and compare `roadMapSubject`'s value as a string with a snapshot taken before the tap, so asking provably leaves the roads untouched.